The Moloco adapters misreport in three ways. A banner load with a size code other than "1", "2" or "3" (including none) creates no view and never calls back, so mediation waits with no answer. On the rewarded adapter, once a show earns a reward, every later show that the user closes early still reports a reward. And a banner load failure puts Moloco's error code in the tp error code field, not the error code field, unlike our other failures. Mediation should get an accurate load failure, per-show rewards, and error codes in one consistent field.

In MolocoBanner the size choice is three separate if statements, one each for "1", "2" and "3", calling createBanner, createMREC or createBannerTablet. Any other value matches none of them. The comment above them even says such a value reaches neither load callback. The load just hangs, and mediation never learns that this source failed. In the same class, the onAdLoadFailed path builds a TPError and stores the code with setTpErrorCode. The rest of our failures use setErrorCode, so a consumer reading the error code sees null for banner failures, while the code sits in a second field that nothing else fills.

I'll turn the three ifs into an if / else-if chain and add a final branch. When mLoadAdapterListener is not null, that branch sends loadAdapterLoadFailed a TPError with the same "Third-party network failed to provide an ad." text and an error message naming the unknown size code. I could check the size up front, but the chain keeps the check next to the cases it covers and makes the branches exclusive. I'll leave the error code unset, because no Moloco code applies here. The comment changes to say such values are reported as a load failure. The onAdLoadFailed path switches to setErrorCode.

In MolocoInterstitialVideo, hasGrantedReward is set by onUserRewarded and read in the hide handler before onAdClosed, but nothing ever resets it. After one rewarded show, a later show that the user leaves early is still rewarded when it is hidden. I'll clear the flag at the end of the hide handling, after the reward check and the close, so each show starts from false. I'll update the field's comment to say it is cleared on hide. Resetting at show time would also work, but clearing on hide ties the flag to the one show that set it.

In the tests, the event recorder prints "[code X, tp code Y]". With the tp code no longer filled, I'll cut the formatter down to "[code X]" and update every expected string: the rewardedAd == null failure, the 3001 "not loaded" failure, and the four no-payload load failures. The 2002 "no bid response" case moves from the tp slot to the code slot. The app key failure keeps its empty code, which still prints as "[code ]". Other adapters may also call setTpErrorCode, and they need a look, since this formatter would now hide their codes.

The tests should pin down three things. A banner load with size code "9" must produce exactly one load-failed event carrying "Unknown banner size code: 9" and a null code. The rewarded test, after its full rewarded show, should clear events and call onAdHidden directly on the stored adShowListener field through reflection, with a fresh MolocoAd, and expect only "closed". Calling it directly stands in for a later show the user dismisses with no onUserRewarded, so it needs no second ad load. The existing check that a second showAd fails with 3001 should still follow.